On a device with fast launch, a swipe up right after tapping an app icon turns the launch back to the icon. Today the spring animations that drive that return never run, so the end of the return never happens. The home's task is never brought to the front and the float view is never cleared. The springs should really run, so the return finishes as it would on a device, and the test should cover that finish.

Right now HwSpringAnimator only logs its calls. No frames run and no listener hears an end, so anything waiting for the springs to finish is never reached. FastLaunchHomeTest admits this in its doc comment. It checks that the back event was raised (springs.isAppBackEvent()) and that the float view still exists, and it never sees the home's task come to the front. I'll make the animator a real one backed by androidx's SpringAnimation on the main thread. A view property is set on the view each frame; a surface property only has its value run, since no compositor exists on this host. Listeners should hear start and end as an Animator's do. I want the real end path exercised, not faked by ending the springs directly from the test.

To observe the end, the SystemUiSide proxy needs to record "moveTaskToFront" as "front task <id>" in CALLS, and its doc comment should list that entry. The test then settles until CALLS contains "front task " plus home.getTaskId(). It should assert that entry, that the float view no longer exists, that home is still in LauncherState.NORMAL, and that no "finish toHome=true" was issued. The doc comment changes to describe the reached end.